The photo-permission-denied state draws its 32 dp icon through the project's own getter, `IconSet.deniedIcon()`. It should show the standard Material outlined photo-library icon instead. That keeps it matching the other screens that now use the stock Material icons and is clear to users about what access is missing.

Today the denied branch gets its icon from IconSet.deniedIcon(). It draws that icon at 32 dp, tinted with colors.secondaryText, inside the same node that the materialized modifier sets up. This is the READ_MEDIA_IMAGES denied state, so the icon that fits is the photo library. The project probably has an Outlined.PhotoLibrary getter, reportedly in StatsUiKt, that nothing calls. That is my reason for reading the intended icon as Icons.Outlined.PhotoLibrary. Other screens are moving the same way to the library's Outlined icons (Apps, Tune, Check, Download).

I could route the call through that existing getter. Instead I call PhotoLibraryKt.getPhotoLibrary(Icons.Outlined.INSTANCE) directly, which matches how the sibling sites are being updated. That needs an import for PhotoLibraryKt. I should also confirm that Icons is already imported in this file, because I am not adding that import. The size, the tint, the null content description and the 432, 0 arguments stay as they are. Whether IconSet.deniedIcon() still has other callers needs a look before anyone touches it. A test or screenshot check should pin down that the denied state renders Outlined.PhotoLibrary at 32 dp with the secondary text tint.